When more than one WuZhengZhongDuiAdapter exists at once, for example on two screens or when a list is rebuilt, tapping an item can call the wrong click listener. Whichever adapter was created last wins, so taps on an older list reach a callback that belongs to another list or screen. This can open the wrong detail or act on stale data. Each adapter's rows should always report clicks to the listener passed to that adapter's constructor. The clicked position should still be read at the moment of the tap.

Right now `itemClickListener` is a static field on the adapter. The comment above it even says why: the nested `MasonryView` and `MasonryView1` holders are static classes, so they reach the listener through static state. The constructor assigns the passed listener to that field, so every new adapter overwrites the listener used by every holder of every other adapter still alive. Both holders call `itemClickListener.onItemClick(v, getLayoutPosition())` in `onClick`. A click on an old list therefore goes to the newest adapter's listener. A static reference to a listener, often an Activity or Fragment, also keeps it alive past its lifetime.

One fix the code suggests is to make the holders non-static inner classes so they can read the adapter's instance field directly. That works, but it ties each holder to the adapter instance and changes how the holders can be built elsewhere. I'd rather keep the holders static and give each one its own `clickListener` field. `onCreateViewHolder` sets that field to the adapter's own, now non-static, `itemClickListener` right after building the holder, in both the `TYPE_PULL_IMAGE` branch and the other branch. Holders are created per adapter and recycled within that adapter's pool, so assigning once at creation is enough and nothing needs to be set in `onBindViewHolder`.

The position stays read at click time through `getLayoutPosition()`, so the existing comment there still holds. One edge case: if some code outside `onCreateViewHolder` builds these holders, their `clickListener` would be null and a tap would throw. I should search the project for other uses of `MasonryView`/`MasonryView1` and for any static access to `itemClickListener`. Since the field stops being static, such access would no longer compile. If a null listener is ever passed to the constructor, clicks fail the same way they do today.

A test should create two adapters with different listeners, build a holder from each through `onCreateViewHolder` for both view types, and click them. Each click must reach only its own adapter's listener. It should also check that creating the second adapter after the first does not redirect the first adapter's clicks.